The activity detail screen shows the same fixed picture for every activity, whichever one is opened. Each activity should show its own picture. An activity with no usable picture, or whose picture cannot be loaded, should show the default World Cup image instead of nothing.

The photo loader in `single` builds its URL from a hardcoded address instead of from the activity's `_original_pic`, so every activity gets the same image. The fallback to `R.drawable.worldcup2010` sits inside the try block, right after decoding. That means an `IOException` on connect or read leaves `bitmap` null and the screen gets no image. The fetch also runs on the main thread, which Android refuses by default. So I relax the thread policy in `onCreate`, as the other activities that fetch in `onCreate` also need.

I switch the URL to `_original_pic`. If it is missing or malformed, `imageUrl` stays null and I return the default drawable at once rather than trying to connect. I move the null-bitmap fallback after the try/finally so network failures and undecodable data both end on the default. I also disconnect the connection and close streams with try-with-resources, here and in the other XML and image loaders. The test should check that activity 5's photo now has its own pixel colour, `0xffc8501e`. It should also check that activity 12, which has no picture, shows the first pixel of `worldcup2010`.